The security screen's pass-lock switch no longer builds, because the shared-preferences helper and the main view model now expose the pass-lock state as a readable and writable property instead of getter/setter methods. The switch should keep its behaviour: enabling requires setting a pass code first, disabling persists immediately.

In SubSecurity, the switch reads its state with vm.isPassActive() and writes it with vm.setPassActive(it) and mySharedPreferences.setPassActive(it). The SetPassCode callback also calls vm.setPassActive(true). Other code is moving to property access. MainViewModel already assigns isPassActive = mySharedPreferences.isPassActive, and the password screen assigns mySharedPreferences.isPassActive and passCode directly. So these call sites no longer match the API and must read and assign the property instead. I am not adding wrapper functions back, because that would keep two ways to touch the same state.

The logic stays as it is. If the lock is off, switching it on only opens the dialog. If the lock is on, switching it off updates both the view model and the stored preference. When the dialog succeeds, only the view model is set here. Storing the true value and the code is left to setPassword in the password screen, which also stores false on a mismatch. Tests should check three things: turning the lock off stores false, turning it on does nothing until a pass code is confirmed, and a failed confirmation leaves the switch off.